The composable lambda that draws the play/pause icon and the empty-list message in the live TV screen still works with the composer through an unclearly named type, `br0`, and its cryptic methods `H()` and `Y()`. This makes the skip logic hard to read and review. The lambda should use the standard Compose runtime `Composer` API, with the same behaviour, so that the recomposition-skip checks read as what they are.

Both branches of `StatusContentLambda.invoke` cast `obj2` to `br0`. They check `(intValue & 17) != 16 || !composer.H()` to decide whether to emit content, and otherwise call `composer.Y()`. The shape matches the usual generated skip pattern. When the changed bits show no input changed and the composer reports it can skip, the group is skipped. So `H()` is probably `getSkipping()` and `Y()` is probably `skipToGroupEnd()`. I plan to import `androidx.compose.runtime.Composer`, cast to it, and call those methods directly. This keeps the bitmask test exactly as it is. I am not rewriting the lambda into a `@Composable` function. That would change the call sites and the parameter layout that `th2.a`, `Surface2.EmptyMessage` and `StringFormatter.groupedString` receive. Renaming only the composer type is the smallest step that makes the intent clear.

The composer is passed straight on to `th2.a`, `EmptyMessage` and `groupedString`. Those signatures must accept `Composer`, or the calls stop compiling. That probably means they were updated the same way in other files, and I still need to check each one. I should also confirm that `br0` really is `Composer`, or a direct alias of it, before dropping the import. If it was a wrapper, the cast would fail at runtime. A test should pin down that the icon and the empty message still render, with the right favourites or channels string depending on `isPlaying`. It should also check that a skipped recomposition emits nothing new.